When the task screen is paused partway through a request, adding a task to favourites or loading the task details fails without a word. The result never comes back because the request is dropped as soon as the screen goes into the background. These requests should keep running through a pause and report back. They should stop only once the screen is really gone.

In TaskInfoPresenter, both addCollect and getTask go through HttpRxObservable.getObservable, with the activity cast to LifecycleProvider and ActivityEvent.PAUSE as the end event. A pause is enough to tear them down: a permission prompt or a quick app switch both trigger one. The observer then never sees a result, so a favourite can be sent with no feedback, and the task details can stay unloaded after the user returns. I'm moving both to ActivityEvent.DESTROY. That keeps the lifecycle binding, so nothing outlives the activity, but a temporary pause no longer cuts the request off.

The same switch applies to the other user actions across the presenters, such as login, posting and likes. CommentInfoPresenter keeps its loading call at PAUSE, so that one needs its own decision. Its class comment should be updated too. Two things still need checking. First, the observers should cope with updating the view while the screen is paused. Second, getTask running again on resume should not stack up duplicate requests. A test should check that a response arriving after onPause still reaches the view, and that nothing is delivered after onDestroy.